The counter refresh in CounterViewPresenter depends on PackDetailsDisplayingManager from the display package. That class is being folded into a shared holder under app.internal.util. The counter refresh should keep working against that replacement, with the same dismiss-then-reload behaviour and no reference left to the old class.

Today refreshCounter dismisses the open b2pView dialog and builds a PackDetailsDisplayingManager from properties, this.view and tracker. It then casts that manager's repository field to SubscriptionLoader and calls load with a new ChangeDetailsCallback. The callback receives the manager, b2pView, the counterViewModel and null. The old class is going away in favour of MultiPurposeHolder in app.internal.util. That holder takes the same three constructor arguments, and the loader it carries sits in a field named secondary. I'll change the import, the local variable type, the constructor call and the field access, and leave everything else in the method alone.

The cast to SubscriptionLoader stays. That is only correct if secondary really holds the loader that repository used to hold, and I still need to confirm this in MultiPurposeHolder. ChangeDetailsCallback now receives a MultiPurposeHolder, so its constructor probably has to accept that type too. A test should pin down that refreshCounter dismisses the dialog first and then calls load on the holder's loader with a callback carrying the given counterViewModel.